Looking up a backup domain can stall a background thread for hours. Both requests in DomainProvider wait up to 15000 seconds when a server does not answer, though about 15 seconds was clearly meant. The two backup addresses are also fixed in the API interface and cannot be changed. Deployments should be able to point them elsewhere through the `gt.api.backupDomain` and `gt.api.backupService` system properties, keeping today's addresses as defaults.

Right now `getBackupDomainForBackupService()` and `getBackUpDomain(...)` take no URL, so their absolute addresses live in the Retrofit annotations. Both calls block on `toFuture().get(15000, TimeUnit.SECONDS)`, which is roughly four hours rather than 15 seconds. Switching the unit to `TimeUnit.MILLISECONDS` fixes that. A dead server should then end in a `TimeoutException` after 15 seconds. I still need to check that the surrounding catch handles it and returns "" like the other failures do.

Annotation values must be compile-time constants, so a system property cannot go into `@POST("...")` or the GET annotation. I'll pass the address as an `@Url` parameter instead, taken from constants in `ApiService` that read the property and fall back to today's address. The new retry interceptor compares the request URL with `BACKUP_SERVICE_URL` so that it does not retry that call. That comparison only holds if there is a single source for the URL, and the constant gives it one. Every other caller of these two methods needs the new argument. A test should check three things: with no property set, requests go to the default addresses; a set property overrides the default; and a server that never answers gives up after about 15 seconds.